The watermark image callback depends on an unclear internal base class, FileCallback, and uses its onResult hook. It should plug directly into Glide's standard request targets, so that WatermarkSaveTask can load the cached file into it through the public Glide API.

Right now WatermarkImageCallback extends FileCallback from the a4 package. Its onResult switches on type: type 0 shows the File result, and any type other than 0 or 1 runs WatermarkHideTask with variant 2. WatermarkSaveTask is moving off the unclear b_2/m_2 builders to Glide.with(image).asFile().load(...).into(...), and into() needs a Glide Target. The plain fix is to extend CustomTarget and rename onResult to onResourceReady(Object, Transition). That keeps the per-type switch, and the casts of result to File, untouched.

CustomTarget makes onLoadCleared abstract, so I have to add one. It can be empty, since this callback holds no drawable that would need releasing. I'm leaving the raw CustomTarget type as it is, to avoid touching the casts. A test should load a file with type 0 and check that showImage gets it. It should also check that a type outside 0 and 1 still posts the hide task with variant 2.